The dependency wiring uses a provider interface with an unclear name, `at.a_2`, instead of the standard `javax.inject.Provider`. That makes the injectors, factories and `MapWorkerFactory` hard to read and ties them to an opaque type. Every provider should use the standard interface, and behaviour should not change.

Today `MapWorkerFactory` finds a map entry, casts its value to `a_2`, and calls `get()`. It casts the result to `LoadRemainingEventComponentsWorkerFactory` and builds a `LoadRemainingEventComponentsWorker` from that factory's fields plus the context and parameters. The same `a_2` type appears as the field type across the screen injectors and `MainActivityInjector`, and as the field and constructor type in `DaoProvider2`, `RestProvider`, `ProviderFactory` and `ComponentFactory`. `ModuleServiceProvider` and `SessionServiceProvider` also implement it. I am moving all of them to `javax.inject.Provider` at once. I am not bridging the two types with an adapter, because a mix would break casts like the one here whenever a map value still implements only the old interface.

The `zq.b_2` implementers store and call these providers. I still need to check whether `zq.b_2` itself extends `Provider`, since its instances may end up in the worker map.

The worker-creation path should keep working exactly as before. A test should check that a registered entry still yields a `LoadRemainingEventComponentsWorker` built from the provided factory. It should also check that the fallback path is unaffected.